The letterbox offset math in VideoDisplayView carries redundant float casts. The subtraction already involves a float, so the casts add nothing. Static analysis and IDE inspections flag them, and they make the centering code noisier to read. Remove the redundant casts without changing how the video is positioned.

When the frame's aspect ratio differs from the window's, the offset code computes imageRealHeight or imageRealWidth. Each is a float built from a (float) cast on windowWidth or windowHeight. The matching offsetY or offsetX then subtracts that float from the int window dimension, casts the difference to float and halves it. Java already promotes the int operand to float, so the outer cast is a no-op. The halving by the int 2 still happens in float arithmetic, so nothing truncates. Dropping the cast gives the same values.

I keep the casts inside the imageReal computations. Without them, windowWidth * imageHeight / imageWidth would use integer division and lose precision. Only the outer casts go. Other files in the same cleanup probably have similar redundant casts, and they need the same check on whether the operand is already a float. No test changes should be needed. A centering test with mismatched aspect ratios would confirm the offsets are unchanged, including odd pixel differences that give half-pixel values.